The main menu activity is hard to read and maintain because it is full of bare numbers and raw strings where the Android framework already has named values. Examples are the fullscreen window flag 1024, audio usage 14 and content type 4, visibility values 0 and 8, preferences mode 0, and intent action and extra strings written out by hand. Every click listener is also wrapped in redundant casts and parentheses. This should be cleaned up so the intent of each call is obvious at a glance. Behaviour must stay exactly as it is. The friends screen's link opening should get the same treatment.

Right now the setup code in MainActivity toggles the window's fullscreen state by XOR-ing attrs.flags with a local int fullscreenFlag set to 1024. It then copies attrs into a pointless alias, layoutParams, just to pass it to setAttributes. It builds AudioAttributes with setUsage(14) and setContentType(4), and it holds the stream limit in a byte maxStreams of 100 that exists only to be passed to setMaxStreams. Preferences are opened with mode 0. The share and review handlers build intents from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". checkText flips button visibility with 0 and 8. Nothing here is broken, but a reader has to know the platform's integer table to understand any of it.

The fix is to swap each literal for the framework constant that has the same value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, MODE_PRIVATE, View.VISIBLE and View.GONE, and Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. These are compile-time constants, so the values the runtime sees do not change. I check each mapping once: 1024 is FLAG_FULLSCREEN, 14 is USAGE_GAME, 4 is CONTENT_TYPE_SONIFICATION, 0 and 8 are VISIBLE and GONE, and 0 is MODE_PRIVATE. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass through BaseActivity.

I also drop the fullscreenFlag, layoutParams and maxStreams locals. Each is used exactly once and only adds noise, so I inline 100 into setMaxStreams. I could have promoted these to named fields of my own, but the framework already provides the names, and inventing parallel ones would just be another table to keep in sync. The XOR stays. It is a toggle, not a set, and turning it into |= would change behaviour if the flag were already on. This is a readability pass, so I leave that semantics alone.

Every setOnClickListener call wraps an anonymous View.OnClickListener in an explicit cast to View.OnClickListener plus an extra pair of parentheses. The cast is to the very type being instantiated, so removing it and the closing paren is purely syntactic. I keep them as anonymous classes rather than converting to lambdas. That keeps this pass minimal and leaves the existing bodies, including the playClickSound calls and the Russian comments, untouched. The null-check-and-throw pattern before each listener stays as it is. Tidying that is a separate concern.

FriendsActivity builds its browser intent from the same raw "android.intent.action.VIEW" string. I replace that with Intent.ACTION_VIEW so the two screens are consistent. I should probably grep the other activities for more raw intent strings and visibility literals, but I won't widen this change blindly. The imports for Intent, View, AudioAttributes and WindowManager are already used in this file, so nothing new should be needed.

There is little to unit-test for a constant substitution. An instrumented test could still confirm that after onCreate the activity window has the same fullscreen flag state as before. It could also check that checkText shows the six sub-buttons and hides the four menu buttons on one branch, and does the reverse on the other, asserting View.VISIBLE and View.GONE. A simple test that the share button fires a chooser wrapping an ACTION_SEND intent with text/plain and the store link, and that review fires ACTION_VIEW with the same URI, would guard against a mistyped constant.